The null checks in NativeAdLoadTask and in other classes go through `og.i_2.f`, a name that is unclear and says nothing about what it does. Readers should see right away that these are parameter null checks. The project should use one clear, consistent helper for them.

Right now the run method of NativeAdLoadTask checks nativeAd, adData and viewBinder with `i_2.f`, passing the names "this$0", "$adapterNativeAdData" and "$nativeAdViewBinder". Functionally that is a parameter null check. But the class name `og.i_2` is unclear, so anyone reading this has to look it up. The same pattern shows up in the listeners, the thread factory, the map builder and the database setup. Those places also use `i_2.e` for expression results and `i_2.l` for uninitialized properties. I'm switching to Kotlin's own `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They state their purpose by name and are probably already on the classpath.

In this file only the import and the three calls change. The name strings stay the same, and so does the order of the rest of run. The other call sites need the same swap. After that I still need to check whether anything else references `og.i_2`. A test should confirm that passing null for any of the three still fails with that parameter's name in the message, and that the non-null path still stores the data and binder before onAdLoaded fires.